In the card list adapter, the item fetched for each row is held in a variable named `goods`, which reads like leftover naming from a different kind of list. The adapter shows bank cards, so the name misleads anyone reading or changing `getView`. Rename it so it plainly refers to a card, with no change in behaviour.

In `getView`, the adapter takes the row's Card with `getItem(position)` and stores it in a final local called `goods`. That local is used in four places: the delete button's click listener passes it to `deletecard`, and the name, bank name and card number text views are filled from its getters. The name is unclear for a Card and makes the method harder to follow. I am renaming it to `card`, because that matches both the type and the comment already beside it.

One thing to watch is that the ViewHolder has a field also called `card`, a text view. The new local does not clash with it, because that field is always reached as `holder.card`, so `holder.card.setText(card.getCard_num())` still resolves as intended. The local must stay final because the anonymous listener captures it. The rename is purely internal to the method, so no other code needs to change. Any existing test that checks the row text values and the delete callback should pass unchanged.